The asset-pack service code passes completers around typed as `androidx.lifecycle.t_2`, an unclear type with single-letter methods `a` and `b`. That makes it hard to read and maintain. Requests and callbacks should use Play Services' `TaskCompletionSource`, so success and failure reporting is explicit and uses the standard task API.

Right now `ServiceConnectionTask` takes its task and completer as `androidx.lifecycle.t_2`. For the keep-alive case it casts the stored completer back to that type and hands it to `KeepAliveCallback`. The callbacks call `completer.b(...)` to deliver a result and `completer.a(...)` to deliver an error. Nothing about those names says which is which, and the type is unclear. I am switching the constructor parameters and the cast to `com.google.android.gms.tasks.TaskCompletionSource`. That way `keepAlive()` can pass the `TaskCompletionSource<Void>` it creates straight in.

This only works if the whole chain moves together. `AssetPackCallback` and its subclasses (`KeepAliveCallback`, `SessionStatesCallback`, `ChunkFileDescriptorCallback`) and `GetChunkFileDescriptorTask` need the new type. Each `b` becomes `trySetResult` and each `a` becomes `trySetException`. The try-variants matter because a completer could probably be settled twice, for example an error after a result. The `set*` methods would throw in that case. `core.RemoteTask`'s constructor probably needs to accept the new type too, so that still needs a look. On a `RemoteException` the keep-alive path still only logs and leaves the completer untouched. A test should check that a keep-alive error completes the task with `ServiceErrorException`.